The received-money history screen comes up empty when it first opens. Nothing is requested until the user presses a Retry button. The history should load as soon as the screen is shown, and Retry should still reload it. Users shouldn't have to tap Retry to see their received payments.

Right now ReceivedMoneyFragment.createView sets up its views and listeners and then returns without sending any request. The only caller of loadReceivedHistory is onRetry, and the class comment says so. NewBaseFragment wires the Retry buttons of page states 2 and 3 to onRetry, so the history appears only after a Retry click. The fix is to call loadReceivedHistory at the end of createView, just before returning the view, and to keep the call in onRetry. I'll update the class comment and drop the "only caller" note. MyDisputeFragment has the same gap and is getting the same treatment.

NewBaseFragment.onCreateView reads token, userId and userType from the stored profile before it calls createView, so those fields are ready when the load runs. If there is no stored profile they stay null, and that case probably needs a look. A test should check that creating the view sends exactly one history request and that each Retry sends another.